The global fields `defaultWidth` and `defaultHeight` are misleading. The start screen overwrites them with the measured display size, so they do not hold defaults. They should have names that say they hold the actual screen dimensions, so readers and other screens use them correctly. Behaviour must not change.

The global application class declares `defaultWidth = 480, defaultHeight = 800` as public statics. The start screen assigns `size.x` and `size.y` to them at startup, so once that runs they hold the real screen width and height. The 480 and 800 values only apply before that point. The name "default" suggests a fallback, and a reader could wrongly reach for a stored display size instead. I'll rename the fields to `screenWidth` and `screenHeight` and keep the same initial values. That matches the local fields the start screen already uses. The start screen's writes to these fields have to be updated, and any other readers of the old names probably need a look too. The compiler will flag any that are missed.

While I'm in the ad helper, `loadInterstitialAd` builds the request into a single-use local and then passes it on. I'll inline that call and leave the null and `isLoaded` guards as they are. It is a pure readability change like the rename. No new test is needed beyond the project still compiling and the ad and startup behaviour staying the same.